The growth-record publish screen's presenter contract declares no operations, so a screen typed against it can reach only the base presenter members. It therefore cannot load classes, children or tags, fetch a class's students, upload media, or publish a record for a parent's child or a teacher's students.

At present GrowthRecordPublishContract.Presenter extends BasePresenter<View> with an empty body, and its doc comment says as much. The View already carries callbacks for the bean types it imports: ClassAndStuBean, GrowthRecordStuBean, TagBean and GrowthRecordListBean. The request side is missing. The presenter implementation probably already has these methods, or is being given them, but the activity holds the contract type and so cannot call them. Other contracts, such as VacateStuAskContract and RecipesPublishContract, get the same fix. I want this one to match their shape rather than have the activity cast to the concrete presenter.

I am declaring getClassAndChildList, getTagList and getStuByCla with school and class ids and names. I am also adding two publish methods, publishChild for parents and publishStu for teachers. They take different selection lists but share content, image URL, file type, dimensions, the share flag and the tag. Finally there is uploadFile over LocalMedia, which needs the picture-library import. I need to check that the presenter implements all six with exactly these signatures. A test should mock the presenter and check that each view action calls the right method with the right arguments.